The cart decides which store it shows and whether it is in recommend mode by checking one user state. The store is saved under a different one: when an item is saved, the logged-in check decides whether the store goes to UserManager or to the cart's own stored store. When the two states disagree, the cart can show a store other than the one just saved. The UserManager calls the cart relies on for the recommend checks also need to move to its current accessors. The store a user saves should be the one the cart shows, and recommend-mode behaviour should stay as it is.

The shop cart code reads the current store in `getShopCart` and `getCurrentStore` from `UserManager.getStore()` when `UserManager.isDayRecommend()` is true, and from `getStoredStore()` otherwise. The writer, `saveCartItem`, decides with `UserManager.isLoggedIn()` instead, calling `UserManager.saveStore(store)` or the local `setStore(store)`. The comment in `saveCartItem` already says that readers of the current store must check the same state as the writer, and today they do not. A store can be written to one place and read from the other, so the cart header shows a stale or empty store. `getCurrentStore` feeds the `storeId` and `storeName` written onto each cart item, so the mismatch can reach saved items too.

I want one predicate on both sides, and I take `UserManager.isLoaded()` for it. It also replaces `isDayRecommend()` in `getCartMode`, in the lookup paths that filter on `isRecommend`, and in the place a new `CartItem` gets `isRecommend` set. A tempting alternative is to switch the readers to `isLoggedIn()`. But the mode check and the store check sit together in the readers, and cart mode decides which Room and DAO rows are found. Keeping a single predicate across writer, readers, mode and lookup means an item is always saved and found under the same flag. In the same pass the recommend accessors move to `getDayRecommend()` and `getCachedDayRecommend()`, and the store setter becomes `UserManager.setStore`. I still need to check that `isLoaded()` really means what the day-recommend comments assume. That is probably so, but I infer it rather than know it.

The weekday guard repeats across files. `getCartItemModels` returns an empty list, and `getTotalPrice` and `getTotalCount` return 0, when the two recommends' `weekDayNum` differ, and both being null still counts as equal. All three must use the same pair of accessors, or the item list and the totals could disagree. Items already stored with `isRecommend` set under the old predicate are only found if the new predicate gives the same value for that user. That deserves a look, since a lookup under the other mode never finds them.

Tests should pin down that after `saveCartItem` in each state, `getShopCart` reports the store that was passed in. A saved item's `isRecommend` should equal `getCartMode() == 1`, and the lookup should find it again in the same mode. When the weekday numbers differ, the item list should be empty and both totals 0. When both are null, the items should come back normally.